The AppBuilder section editor support compares AST node types against bare integers. Examples are 22, 205, 167, 148, 136, 262 and 313, and they appear in the section list, the event-widget lookup, the database-required check and the freeform-widget test. Nobody can tell which grammar node each number means, and the comments repeat the numbers instead of explaining them. If the parser's token numbering ever shifts, these checks will quietly match the wrong nodes. The behaviour should stay exactly as it is, but every node-type check should name the parser token it refers to, so the code is readable and follows the grammar.

Today AppbuilderSectionEditorSupport treats node types as raw ints. The public SECTIONS list holds sixteen integers that define which AST node types delimit a section shown on its own in the editor. getEventWidget walks a trigger's children, skipping every sibling whose type is not 136. isNodeDbRequired returns false unless the node type is 167 or 148. isFreeformWidget looks up child 262 and then child 313 on the same node. The comments just restate those numbers, so a reader learns nothing about intent.

The underlying problem is that these values are copies of the parser's token type constants. ProgressParserTokenTypes is already a class in com.daltelin.pdt.core.ast, the same package this file imports from. Other editor classes such as AppbuilderEditorSupport and OpenDeclarationProcessor have the same kind of literals and need the same treatment. The fix is to import ProgressParserTokenTypes and refer to its named constants everywhere. For the sixteen SECTIONS entries, in order, those are FILE__REF, USING__DECLARATION, VARIABLE__DECLARATION, BUFFER__DECLARATION, PROPERTY__DECLARATION, TEMP__TABLE__DECLARATION, DATASET__DECLARATION, METHOD__DECLARATION, CONSTRUCTOR__DECLARATION, DESTRUCTOR__DECLARATION, FUNCTION__DECLARATION, PROCEDURE__DECLARATION, TRIGGER__BLOCK, EVENT__DECLARATION, UI__DECLARATION and QUERY__DECLARATION. 136 becomes EVENT__WIDGET, 167 becomes PROCEDURE__DECLARATION, 148 becomes FUNCTION__DECLARATION, 262 becomes BROWSE and 313 becomes QUERY. The Javadoc and inline comments should use the same names.

I could instead define private local constants in this class, or switch to instanceof checks against AST classes like FunctionDeclaration and TriggerBlock, which are already imported. Local constants would only move the magic numbers somewhere else and would still drift from the grammar. instanceof would change semantics wherever a node class covers more than one token type, or where a token has no dedicated class. The BROWSE and QUERY children are an example: they are looked up by type through getChild. Referencing the parser's own constants keeps every comparison an exact int match, so behaviour should not change.

The main risk is mapping a number to the wrong name, or reordering the list. SECTIONS is a List<Object> built from autoboxed values, and callers probably check membership with contains against an Integer. So the constants must be ints that box to Integer just as the literals did, and I should keep the same order of sixteen entries. I need to check each constant's value in ProgressParserTokenTypes against the literal it replaces before trusting the swap. One quirk is worth keeping in view but not changing here. isFreeformWidget takes the QUERY child from the node itself, not from the browse child. The comment records that, and this change is about naming only, so the lookup stays as it is.

Nothing in the control flow changes. The early return in getEventWidget, the two-type guard in isNodeDbRequired and the _FREEFORM hidden-token test all keep their logic. Only the imports and the identifiers differ. Callers of SECTIONS elsewhere need a quick look to confirm they compare by value, but they should be unaffected.

A test should pin down that SECTIONS contains exactly the expected sixteen token types in the same order, ideally with a value-for-value check against the old integers. It should show that isNodeDbRequired returns false for anything other than procedure and function declarations. It should show that getEventWidget still finds an EVENT__WIDGET child in a parsed trigger. It should confirm that isFreeformWidget still flags a browse whose query is preceded by a "_FREEFORM" hidden token.